The ChatActivity send-message handler has clutter that makes it hard to read. The field called userId actually holds the user's profile photo URL, which misleads anyone who reads it. The send path also copies values into local variables that are never needed: a lesson-path alias, a user alias, a placeholder string, a path alias and a Task that is never used. That last one leaves an import that serves no purpose. Please tidy this so names match what they hold and the handler reads plainly. Sending a chat message must behave exactly as it does now.

Right now ChatActivity keeps a public String named userId. In onCreate it is filled from currentUser.getPhotoUrl().toString(), and only when the photo URL is non-null. So the name is wrong: the field holds a photo URL, not an id. The real user id already comes from currentUser.getUid() when a message is sent. In the send handler the field's only reader is a local named placeholder, which nothing else uses. I'm renaming the field to photoUrl so it says what it holds and nobody confuses it with senderId. It is public, so I still need to check whether another class reads userId. Nothing else in this file does.

The handler builds a ChatMessage and writes it through low-level database calls. Along the way it sets up several aliases. groupKey is just lessonPath, user is just currentUser, path is just newRef.path, and task is cast from wrappedCompletion.first and then dropped. None of them adds meaning. I'll use currentUser, lessonPath and newRef.path directly and delete the placeholder and task locals. Once task is gone, the Task import has no users and can be removed too.

I'm not rewriting the write path as a higher-level setValue call, even though the code invites it. That would be a change in behaviour, and this pass is only about naming and dead locals. The order of the calls stays as it is. So do priority parsing, the validation steps, the node conversion, the wrapOnComplete(null) result and the SetValueRunnable scheduled on newRef.repo. The cast of currentUser to DefaultFirebaseUser to read displayName also stays, only without the alias. The photo URL is still only assigned when it is non-null, so photoUrl stays null for users without a photo, just as userId did.

For testing, I want to pin down that a sent message still gets the same fields. sender should be the display name, senderId should be currentUser's uid, and text should be the editor contents. timestamp should be the formatted date and lessonNumber should equal lessonPath. The message should land under a new push key beneath messages, and the editor should be cleared afterwards. A build confirms the dropped import and the renamed field have no leftover references.